The typography file in the circuit UI library does not build. Every custom variable-font axis on the Roboto family (xopq, yopq, xtra, ytuc, ytlc, ytas, ytde, ytfi) is passed to Compose's `FontVariation.Setting` through a parameter name the factory does not accept. The new text composables and the reworked `CircuitUi` theme also import the shared default text style and the two Nan Holo families as `sumUpDefaultTextStyle`, `sumUpNanHoloBlackFontFamily` and `sumUpNanHoloNarrowFontFamily`, and those names do not exist. The module needs to compile again with the same fonts, axis values and text style. Until it does, none of the Compose text or theme work can ship.

Today this file declares a shared `TextStyle` and three font families. The style turns off font padding and centres the extra line height without trimming it on the first and last lines. `SumUpRobotoFontFamily` declares six variable Roboto fonts: regular, semibold and bold, each upright and slanted. Each font sets width, grade, optionally slant, and weight through the typed helpers, then adds eight custom axes by four-letter tag with values from `SumUpFontConfig`. The two Nan Holo families map weights onto the black and narrow resource files.

The build fails for two separate reasons. First, every custom axis is written as `FontVariation.Setting(tag = ..., value = ...)`. The Compose factory names its string parameter `name`, not `tag`, so each of the 48 calls fails to resolve. The axis string and the value are correct; only the argument label is wrong. Second, the new text composable file and the theme object import the default style and both Nan Holo families under lowerCamel names. This file still declares them with a leading capital, so those imports cannot resolve.

For the axes, I only change the label from `tag` to `name`. The four-letter strings and the `SumUpFontConfig` constants stay exactly as they are. I keep the named-argument form and do not switch to positional arguments, because the label documents which string is the axis name. I considered dropping the manual settings in favour of typed helpers, but Compose has helpers only for the registered axes such as width, weight, slant and grade. The parametric Roboto Flex axes have no helper, so the generic setting is the only route. The typed helper calls stay untouched.

For the names, I rename `SumUpDefaultTextStyle`, `SumUpNanHoloBlackFontFamily` and `SumUpNanHoloNarrowFontFamily` to start lowercase, which matches what the new callers import and the usual convention for top-level vals that are not constants. I could instead keep the old names and change the imports, but the callers are already written against the lowercase forms. I also choose not to leave deprecated aliases under the old capitalised names. Doubling every symbol would invite mixed usage inside a library still being reshaped. `SumUpRobotoFontFamily` keeps its current name. I don't know whether anything outside this file depends on it under that name, so that still needs a look before touching it.

The edge cases are mostly about what must not move. The kdoc on the Nan Holo families covers weight fallback: lighter requests land on the black file, and a weight such as 450 uses nearest-weight matching. Those rules depend on the declared weights, which I leave unchanged. The default style's padding and line-height settings also stay the same, so text rendering should not shift. Beyond this file, I need a project-wide search for any remaining uses of the three old capitalised names, in other modules, samples and tests. Each of those needs the new spelling, or it breaks the same way the new callers do now.

A test should pin down that each Roboto font carries all eight custom axes with the expected tags and the `SumUpFontConfig` values, alongside the typed width, grade and weight entries and slant on the italic ones. Asserting on the font's variation settings would catch a dropped or mistyped axis. A second check should confirm the default style still has `includeFontPadding` false, centre alignment and `Trim.None`. The strongest guard, though, is simply that the module and its new text and theme callers compile together.